The bean for sleep-curve timer entries is named IrPattern2. The name says nothing about what it holds: a scheduled infrared command for the plug's air conditioner. It should get a descriptive name, used the same way everywhere, so callback and activity code reads clearly and the class is not confused with IrPattern.

In this activity the sleep-curve query passes an anonymous SleepCurveCallback to WifiPlugApi.querySleepCurve. Its onSleepCurve override takes a List<IrPattern2>, and the bean is also imported at the top. The abstract signature in SleepCurveCallback is where the type is fixed, and SleepTaskCallback extends that class. So renaming the bean to TimedIrPattern means every override has to change at the same time, or it stops matching and compilation fails. That covers this activity, IxtetroWifiPlugTimerTaskActivity, WifiPlugApi and SleepTaskCallback.

I'm doing a plain rename, not adding a subclass or alias. A second name for the same thing would keep the confusion alive. Beyond the callbacks, SleepTaskResult's sleepBeans field, the builders in IxtetroSocketSleepActivity and WifiPlugApi.sendTimerList need the new type too. The JSON field name "sleepBeans" stays as it is, so stored results keep working. Nothing in this activity's behaviour changes. The check is that the project compiles and that sleep curves still load and are stored as before.